Disconnecting, whether through the connect flow's disconnect event or the service's own disconnect, does not fully clean up. The USB detach listener should be released from the context it is registered on, and the code should build against the renamed status field, so teardown completes on every disconnect.

In ConnectEventCollector's disconnect branch, the status is reset, DISCONNECTED is published, and then resources are released inside a try block. That block calls service.unregisterReceiver for both usbDetachReceiver and permissionReceiver. The detach receiver is probably registered through the application context, which would explain the change. If so, unregistering it through the service context throws, as the comment in disconnectService notes Android does for a receiver that is not registered there. The exception would abort the rest of the block, so permissionReceiver would never be unregistered and the detach receiver would stay live. I still need to confirm where it is registered.

I am making the same fix in disconnectService: application.unregisterReceiver for the detach receiver, and the plain call for permissionReceiver. The status flag is now isNeedToUpdate, so every needToUpdate assignment, including the denial branch, has to follow the rename. A test should run connect then disconnect and check that both receivers are released without an exception.